The Compose lambdas and callbacks across the codebase return the Kotlin unit value through an opaque static, `g1a.a`. A reader cannot tell what that is without looking it up, and comments have to explain it, as in "Unit (g1a.a)". Each of these return sites should name Kotlin's unit value directly and plainly. Behaviour must not change. The point is to make the bodies readable and consistent.

In this dispatcher, every branch runs the same work: case 0 through case 3 and the default. Each casts arg1 to Composer, unboxes arg2 as an Integer, calls EventEditorKt.EventEditBody with updateChangedFlags(index | 1), and then returns `g1a.a`. That field is the unit value, but its name does not say so. Other classes use the same idiom, including ContentLayer, ScheduleRequest, ScriptBridge.initialize, n86, ChipClickLambda and the list tasks. The DeferredLoadHandle doc comment even has to gloss it as Unit. I want to replace every such return with `Unit.INSTANCE` and import kotlin.Unit in each file.

I could keep `g1a.a` and only add comments, or give it an alias. That leaves an indirection that readers still have to resolve, whereas `Unit.INSTANCE` is the standard name that any Kotlin-interop reader recognises. I assume `g1a.a` holds that same singleton, so callers see an identical object. That assumption needs a check before I rely on it. I will also search the whole project for remaining references to `g1a.a`, including comments, and update them. The casts and the discarded Integer unboxing stay exactly as they are. A test should invoke one of these lambdas and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that a non-Integer arg2 still throws ClassCastException.